Our XML request builder is called through several overlapping method names. Depending on who wrote the code, callers use addElement, addParameter, startTag/endTag, beginElement, or start/finish to do the same thing. That makes request-building code hard to read and review, and easy to get subtly wrong. The aim is one consistent vocabulary for opening, closing and writing elements across the app, including the login-token request here, with the produced XML unchanged.

The login-token request currently opens the document and container elements with startDocument and startElement. It writes each simple name/value element with addElement: Mode, each Parameter's Name and Value, the lang parameter, and Access, WebsiteName, IsExternal and OrgID. Elsewhere the same builder is driven with addParameter, startTag/endTag, beginElement and start/finish. Those are probably aliases of one another. Having so many names hides that fact and invites confusion about whether they differ. Of the pairs the code already uses, startDocument/endDocument and startElement/endElement read most clearly. I'm going to standardise on them, plus a single writeElement for leaf elements, instead of keeping addElement or addParameter. Both of those are ambiguous: "parameter" clashes with the Parameter elements this request builds.

In this file only the leaf writes change. The null-or-empty parameters handling, the lang locale mapping and the element order stay exactly as they are. I still need to check that writeElement behaves identically to the old methods for null and empty values, including escaping. The rename also has to reach every caller in the project, such as test details, allergies, check-in and billing statements. After that the old aliases can go. A test should build this request with and without parameters and with includeLanguage on, then compare the XML byte-for-byte with the current output.